The shared helper object `AddressListUtils` in the address list feature declares its parameters and return types with short, unclear names such as `au.g0_2`, `f1.w_2`, `r9.h_2`, `o9.n_2` and `wi.d_2`. It is hard to tell what a helper accepts or gives back. The signatures also do not line up with callers such as the Room database implementation, which now takes `SupportSQLiteDatabase`. I want every signature to name the real coroutine, Compose, Room, SQLite and Firebase encoder types, so the helpers can be read and called without guessing. Behaviour must not change.

`AddressListUtils` is a grab bag of static helpers. Some compose UI nodes, some write to a database, some launch flows, and some load dispatcher factories and exception handlers. Almost every type in its signatures goes through an unclear short name. That covers the composer (`f1.d0_2`, `f1.w_2`), the measure policy (`r2.g2_2`), the SQLite handle (`r9.h_2`), table info and columns (`o9.n_2`, `o9.h_2`), the dispatcher and job (`au.t0_2`, `g0_2`), the flow (`cu.o_2`) and the protobuf descriptor builders (`wi.d_2`, `wi.e_2`, `zi.b_2`). The bodies are simple. `execSqlStatements` runs its statements in order, `launchInScope` launches a flow into a scope built from dispatcher plus job, and `combineHash` adds an offset to a colour hash and multiplies. The names are what make them opaque.

The files around it are moving to real names. `AppPersistentDatabase_Impl` now overrides `createAllTables` and `dropAllTables` with `SupportSQLiteDatabase` and passes that handle to `AddressListUtils.execSqlStatements`. The DAO now uses `RoomDatabase` and `SupportSQLiteStatement`. Use cases now type their dispatcher as `CoroutineDispatcher`. If this object keeps `r9.h_2` while its callers say `SupportSQLiteDatabase`, the code reads as if two different types are involved. So every signature here should use the library type each name stands for:
- Compose: `Composer`, `ComposerImpl`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`, `Updater`, `Color`, `Dp`, `Arrangement`, `Alignment.Vertical`, `CompositionScopedCoroutineScopeCanceller`.
- Coroutines: `CoroutineDispatcher`, `CompletableJob`, `Flow`, `MainDispatcherFactory`, `CoroutineExceptionHandler`.
- Room: `TableInfo` and `TableInfo.Column`.
- Firebase encoders: `FieldDescriptor`, `FieldDescriptor.Builder` and `AtProtobuf`.
- Kotlin: `KotlinNothingValueException` for the no-impl helper.

I am choosing full renames over type aliases or a thin wrapper layer. Aliases would keep two names alive for one type, and the callers have already settled on the real names. For the Compose runtime types, such as those in `applyComposeSetters` and `createRowMeasurePolicy`, I write each name fully qualified inline instead of adding more imports. Where the imports were already there, as with `CoroutineScope`, `launchIn`, `noImpl`, `throwIllegalStateException` and `rowMeasurePolicy`, I only point them at their proper packages.

Nothing about behaviour should move, and I am careful about that:
- `applyComposeSetters` still sets the measure policy before the composition locals and still returns the composite-key-hash setter without applying it.
- `createAndRemember` still stores and returns the same holder.
- `endNodesAndCheckTrace` still closes two nodes before asking `isTraceInProgress`.
- The loaders still build a one-element list of `AndroidDispatcherFactory` or `AndroidExceptionPreHandler` inside the same try block.

The only risk is naming a type that differs from what the code used before. For example, `concatWithObjects` now takes two `TableInfo` values, and `putAndCreateHashSet` maps to `TableInfo.Column`. I need to confirm these match what the Room validation code passes in.

One import, `ps.c_2`, keeps its unclear name because I cannot yet say what it refers to. It still needs a look. Other callers of these helpers across the project also need checking, so that nothing still passes the old short-named types. The Kotlin and Java call sites should compile against the new signatures without casts.

For tests, compilation is the main guard. Beyond that:
- Call `execSqlStatements` with a `SupportSQLiteDatabase` and confirm the four statements run in argument order.
- Confirm `loadDispatcherFactories` yields exactly one `AndroidDispatcherFactory`.
- Confirm `loadExceptionHandlers` yields exactly one `AndroidExceptionPreHandler`.
- Pin `combineHash` against its documented arithmetic: a colour hash of 7 with offset 3 and multiplier 31 gives 310.
- Check that `buildWithTag` produces a `FieldDescriptor` carrying the given protobuf tag.